The generated model companions and builders depend on unclear helper types, `unnamed.kdz` and `unnamed.kec`, for the default-constructor marker and the null check. This makes the code hard to read and ties it to odd symbols. They should use the standard Kotlin runtime types, with unchanged behaviour.

In `SupportWorkflowListItemContentComponent$Companion`, `builder()` builds a `$Builder` with both fields null, mask 3 and a null `kdz` as the trailing marker. The synthetic companion constructor also takes a `kdz`. The builder's own synthetic constructor has the same marker parameter. The builder's `listItemModel` setter calls `kec.d` with the argument name, which reads as a non-null parameter check. These types do the same jobs as Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, so I'm switching to those rather than writing local equivalents. The marker type has to change together in the companion, the builder constructors and every cast-to-null call site, or the overloads stop matching.

Many other companions follow the same pattern: CertInfo, Help, ShuttleInfo, BlacklistReason, MiscData, LunchrData, BaseStationScan, ErrorInfo. They use masks 1, 3 or 7 and need the same swap. Their masks stay as they are. A test should confirm that `builder()` still returns an empty builder, and that `listItemModel(null)` still throws.